Two comments in TripEventIntentVisitor, in the flight and car rental detail paths, describe an exception on empty rawResults as though that were the point worth recording. Readers should instead learn the assumption the code relies on: callers pass a response that has results.

Both visit methods cast searchResultsResponse to a poll response and read rawResults[0] directly. This is the flight result detail intent for StreamingFlightResultDetailsActivity and the car rental path that reads CarSearchResult and carQueryInfo. The comments above those reads currently say that an empty rawResults throws, with IndexOutOfBoundsException named in the flight case. That describes a failure instead of the expectation the method depends on. A maintainer reading it could take the throw as intended behaviour, or be unsure whether an empty list is a valid input.

I am rewording both comments to state the precondition plainly: only the first raw result is used, and callers pass only a response with results. No code changes, so behaviour, including what happens on an empty list, stays as it is. Whether every caller really meets this precondition still needs a look. If one can pass an empty response, that is a separate fix, probably a guard, and a test for it would belong with that fix rather than with this comment change.